In the groupon summary activity, the two login redirects (before showing the pay dialog and before confirming a groupon) cast the activity to Context when opening the login screen. The casts are redundant noise. They should go, and the now-unused import with them, while login behaviour stays exactly the same.

In GrouponSummaryActivty, both showPayDialog and confirmGroupon check UserSession.isLoggedIn(). When the user is not logged in, they set a login target through EventDispatcher (codes 4352 and 4353) and then call ActivityLauncher.openLogin((Context) this). The activity extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the cast unnecessary, and it is the only reason android.content.Context is imported. I'm dropping the cast at both call sites and removing the import.

The one thing to confirm first is whether ActivityLauncher.openLogin has overloads, for example one taking Activity and one taking Context. If it does, removing the cast could make the call resolve to a different method. That still needs a look before I rely on it. If there is only the Context version, behaviour is identical and the existing login-redirect path covers it. A quick check is that tapping pay or confirm while logged out still opens login and returns to the same target codes.